Coupon status and type checks in the coupon view and in the red-packet chat row compare against bare integers such as 1, -1, 4 and 5. Their meaning (received, expired, child coupon kinds) survives only in nearby comments. That makes the code hard to read, and it is easy for one place to drift from another if a value changes. The checks should refer to shared, named values so the intent is clear and stays consistent, with no change in behaviour.

Right now MultipleCouponView decides whether to show the open red-packet image by checking coupon.getStatus() == 1. It does this in two places: on initial setup and in the onStatusChange callback. checkIsChildCoupon treats types 4 and 5 as child coupons. ChatRowRedPacket has the same pattern. Its switch maps -1 to the expired text and 1 to the received text, and its click handler tests Integer.valueOf(1) against the status. The only record of what these numbers mean is the comments beside them, so I want named constants in the shared Constant class. The names I plan to use are COUPON_STATUS_RECEIVED, COUPON_STATUS_EXPIRED, COUPON_TYPE_CHILD_RANDOM and COUPON_TYPE_CHILD_AVERAGE. I still need to confirm which of types 4 and 5 is random and which is average before I fix those names.

The constants have to be compile-time int constants, meaning static final primitives, because ChatRowRedPacket uses them as switch case labels. Keeping them as int also preserves the current comparisons. The existing null guard on getStatus() stays, so the Integer unboxing behaves as it does now. Integer.valueOf(...).equals(...) already copes with null. I am not introducing an enum. That would mean changing the Coupon model and its JSON mapping, which is far larger than a readability fix. The values must stay exactly 1, -1, 4 and 5. A test should check that each constant equals the literal it replaces, and that the received, expired and child-coupon branches still fire for the same inputs, including a null status.